The AI plan chat screen (AiPlanScreenKt) needs to read from CommentViewModel whether a reply is in progress, the conversation so far, the suggested questions and whether the "more AI plans" invite shows, and it needs to send a question. Today the view model offers none of these under the screen's names, so the screen cannot work against it.

CommentViewModel already holds the state the chat needs, but under comment-oriented names. The flag `submitting` says whether a question is being answered, `pending` holds the AIMessage entries from the user and the assistant, and `comments` holds the suggested questions. `submitted` probably says that the day's AI plans are used up, which is when the invite shows. The screen uses its own vocabulary: isReplying, messages, suggestions, showInvite and send. I do not want to rename the fields, because other callers probably still read them under the current names. I add getters under the chat's names that return the same flows, plus `send(text)`, which only calls `submitContent`. That way the two screens cannot drift apart.

The getters keep the flow types they wrap. `getSuggestions` stays an mp.a1_2 and the rest stay mp.p1_2. This matters if the screen collects them as state.

A test should confirm two things. Each getter must return the very same flow instance as its field, not a copy. Calling `send` must have the same effect as calling `submitContent` with the same text.

The pairing of `submitted` with the invite is an inference, so its meaning needs a check where it is set.